The post/address search popup breaks when the search text contains spaces, slashes, Korean characters or other special characters. The text goes into the request URL unescaped, so the lookup fails or hits the wrong path. Any search text should work.

Right now the popup builds the request by appending SEARCH_TEXT straight into the path: WebServiceUrl.findChartPostInfo + SEARCH_TEXT + "/" + GUBUN_FLAG + "/" + blockSize + "/" + currentPage, which goes to JsonClient.connect2. The path segments run text/flag/blockSize/page. A slash in the user's text adds an extra segment and shifts flag, blockSize and page. Spaces, '?', '#', and non-ASCII (Korean) text give a malformed or ambiguous URL. The fix is to percent-encode just that segment with Uri.encode. That escapes '/' along with everything else that isn't unreserved. Encoding the whole assembled string would break the separators, so it has to be segment-level. The other three values are numeric or fixed flags and probably need nothing.

I still need to check whether connect2 does any encoding of its own, since that would double-encode '%'. A test should search for text with a space, a slash and Korean characters, and confirm the server gets one correctly decoded text segment while the flag, block size and page stay in place.